The SPHsAiRepository class is noisy and misleading. Its constructor parameter is named hsAiRepository even though it holds a WmRemoteDataSource, which makes it read as if one repository wraps another. Every method stores the data source's result, runs an empty success check that does nothing, and then returns the value. I want this class cleaned up so it plainly shows what it does: it forwards each call to the data source and hands back the result unchanged. Behaviour and method signatures must stay the same, but the code should be easier to read and review.

Each of the eight suspend methods in SPHsAiRepository works the same way today. It calls the method of the same name on the injected WmRemoteDataSource and puts the result in a local. Then it tests `data is WmResultData.Success` with an empty body and returns the local. The empty branch has no effect. The class comment already says the repository returns the WmResultData as is, and the comment in getPortraitLeaveColor says no retry or mapping happens. The code just doesn't look like that. A reader may assume something is meant to happen on success, or that a step was lost.

My plan is to have each method return the data source call directly. Each one is still a suspend function with the same return type, so signatures and types don't change, including SPTemplateImageBean for getTemplateUse and SPComicCameraBean for getSelfieAnime. I'll keep the doc comments that point out those two different result types. One alternative is to fill the empty branches with real success handling, but nothing says what that handling should be, and the class contract says results pass through untouched. I'll also rename the constructor property from hsAiRepository to dataSource. That name says what the type is and stops it reading like a nested repository.

The rename is the part with reach. The parameter is a `val`, so hsAiRepository is a public property. Any caller that reads `repository.hsAiRepository` will stop compiling, and so will a named-argument construction such as `SPHsAiRepository(hsAiRepository = ...)`. Those still need a look across the project, along with any DI module or factory that builds this class by argument name. Positional construction keeps working. There are no edge cases in the method bodies themselves. The removed check had no effect on either branch, so Success and failure results both come back exactly as before.

A test should pin down pure pass-through. With a fake WmRemoteDataSource, each method should return the same instance the fake produced, for both a Success and a non-success result. It should also check that the matching data source method is called exactly once with the bean that was passed in. That guards against someone quietly adding mapping or retries later.